A student whose grade name has no digits, such as "Foundation", needs to be sent to the grade-selection sheet after OTP login rather than going straight on with a grade that cannot be worked out. This case has no test yet, so a regression could slip through unnoticed.

The OTP login flow checks the code, gets a token, then reads the student profile list and decides which bottom sheet, if any, to open. The grade is probably derived from the digits in the grade name. A name like "Foundation" has no digits, so the grade cannot be known and the user has to pick it. I want a test that locks this in. The existing tests already drive the flow through the `Backend` fake with queued JSON responses and the `verify` helper, so I reuse that pattern rather than testing a parsing function on its own. That keeps the check at the level of the event the user actually sees.

The test feeds a profile whose only gap is the digit-less grade name. It still has an admission number, an exam, a program id and a tenant id, so the other conditions the sheet checks probably stay satisfied. The first emitted event should then be `OTPUIEvent.OpenBottomSheet(true, false, false, false)`, with only the grade flag set. No production code changes are planned here. If this assertion fails, that means the grade handling itself needs a look.